Several list adapters name their row title TextView `hotelname`, a leftover that has nothing to do with hotels. In the subscriptions adapter it is misleading to anyone reading the code. The field should have a name that matches what the row shows, and behaviour should not change.

In `SubscriptionsAdapter.ViewHolder`, the TextView bound to `R.id.item` is called `hotelname`. Its neighbours are `item_b`, `txtSubPlanTitle` and `txtDes`. The other adapters are taking names from their content: `title`, `assessmentName`, `questionName`, `clinicName`, `userName`. I don't know exactly what this row shows in the subscription list, so I'll name the field `item` after the view id it holds. That sits well next to `item_b` and claims nothing I can't check. A guess like `planName` could clash in meaning with `txtSubPlanTitle`.

This is a rename only. The field is still bound to `R.id.item`, and the layout and id stay as they are. Every `holder.hotelname` use in this file, probably in `getView`, has to become `holder.item`, or the build fails. The compiler will catch any that I miss, and no other file should reach into this holder. There's no runtime behaviour to test. A clean compile, plus a quick look that subscription rows still show the same text, is enough.